In the shop product search, when a keyword returns nothing and the user then switches between grid and list layout, the earlier search results reappear in the other layout. The empty state should survive the layout switch. Both layouts should show no products and the empty page, so the user is not shown stale results that do not match their current keyword.

Right now `setNewData` in `RecyclerDelegation` handles an empty first page by clearing only the adapter for the current `type`. It clears `mGridAdapter` when type is 1 and `mLinearAdapter` otherwise, and it sets the empty page on that one adapter only. The other adapter keeps whatever data it last held. So after a layout toggle, the recycler shows the old results from the earlier search. The fix is to clear both adapters and give both the empty layout through `EmptyLayoutFactory.setEmptyPage`. I considered clearing or resetting the other adapter when the toggle happens, but that would spread the logic out. Keeping both adapters in sync at the moment the data arrives is simpler. The empty load-more case has to stay as it is, still going to the toggle path, so only `!loadMore` is affected.

In the test I search "Maths" and expect 6 results. I switch layouts and check there are still 6. Then I search "zzz" through the editor's search action and wait for the empty view with no data. After switching layouts again, I assert the adapter's data size stays 0, so no earlier results come back. A short wait before the assert gives any stray re-render time to show up.